Several things on the home screen need fixing. After a rewarded video closes, the next one should be ready, so tapping the balance again plays it and still grants at least 5 coins near the top-up level. A banner row whose last cell (the play link) is empty should still appear. Tapping a banner when no app can open either of its links should do nothing instead of failing.

The home jobs test currently gets the second reward by calling activity.onRewarded(null) directly. That skips the real path, so it never checks whether another video is loaded after the first one closes. I want the test to tap balance_layout again, wait, and expect 12 coins to become 17. That ties the reward amount to the real flow and needs the ad code to request the next video when one closes. The banner test expects 2 pages today. The catalogue probably holds a third banner whose row ends in an empty cell, and the parser probably drops it or fails on it. The empty last cell should read as "no play link", and the page count should be 3.

Banner taps go to a market:// link first, and I believe there is a second link to fall back on. With checkActivities(true), Robolectric throws when nothing can handle an intent. So the tap handler has to check for a handler, or catch the failure, for both links and then start nothing. The test should check that the first tap still starts market://details?id=com.example.first and that the tap with no handler starts nothing. The same empty-cell parsing probably affects other CSV readers, such as the Smile row checks, so those need a look too.